The preferences code and other screens log through an opaque helper, lm.a_2, whose calls like a_2.a.a and a_2.a.d say nothing about log level or destination. Debug and error output should go through the app's standard logging library. That makes levels readable, filterable and consistent across the codebase.

In ValueChangeHandler, invoke logs "[CHANGE] key value: …" through a_2.a.a before posting the new value with postValueIfChanged. The message reads liveData.value before the post, so it shows the previous value, and that must stay true. The helper's name doesn't say what level it logs at. I'm replacing it with Timber everywhere. a_2.a.a calls become Timber.d, and the exception overloads, a_2.a.d(ex), become Timber.e(ex). The a_2.a.c calls appear to be error logging, like the null pagerAdapter message, so I'm mapping them to Timber.e as well.

In this file the only work is swapping the import to timber.log.Timber and changing the one call. The message text and the ordering must stay the same. The sibling preference classes, UploadViewModel, BuyViewModel and the others get the same treatment. That includes the fully qualified lm.a_2.a.a calls, which probably need a Timber import added where one is missing. There is no behaviour to test here beyond compilation and the message content. Whether a Timber tree is planted in release builds still needs a look.